The attendance submit observers are hard to read. They cast each element of the fragment's child list to ChildModel before setting its status, and they spell out the full package path of CompositeDisposable in their constructors. The child list should be typed well enough that no cast is needed, and CompositeDisposable should be imported like any other type.

Right now RecordSubmitObserver takes an `io.reactivex.disposables.CompositeDisposable` written out in full in its constructor. On a code 0 reply it shows a success toast, then does `((ChildModel) recordFragment.childList.get(position)).setStatus(status)` and calls `notifyDataSetChanged`. The cast is there because `childList` probably has a raw or too-wide element type on the fragment side. AttendanceSubmitObserver has the same pattern with `attendanceFragment.childList`. I don't want to keep the cast and only tidy the imports. The real fix is to give `childList` a proper ChildModel element type in HomeAttendanceRecordFragment and HomeAttendanceFragment. After that, `get(position)` returns the right type, the cast goes away, and so does the ChildModel import. I also add a normal import for CompositeDisposable and use the short name.

Both fragments have to change with the observers, and every other use of `childList` still needs a look to confirm it only ever holds ChildModel. If anything else gets added to it, the code won't compile any more, which is better than failing at runtime. Behaviour stays the same, including the existing comment that `position` must still point at the same child. A test should check that a code 0 reply sets the given status on the child at `position` and refreshes the adapter, and that any other code leaves the list unchanged.